A few names in MainActivity don't say what they hold, which makes the intent-handling and notification-prompt code hard to follow. The boolean passed to handleIntent is called `others`, but it decides whether EnterActivity gets launched. In the notification-permission flow, `intervalTest` and `countTest` hold the prompt limit from remote config and the stored prompt count. The wanted outcome is that these names describe their real role, so a reader can follow the logic without tracing every caller. Behaviour must stay exactly the same.

In handleIntent, the second parameter is only read in one place. Together with `!launchedFromEnter`, it decides whether to start EnterActivity and forward the original intent as an extra. The name `others` tells a reader nothing about that. It is probably true when the call comes from onCreate and false from onNewIntent, but I still need to check every call site before I settle on `fromCreate`. Since this is Kotlin, callers that use named arguments would break on a rename. Positional callers are unaffected, so I'll search for `others =` to be sure.

In the notification-permission branch, the value read from RemoteConfig.getInt with a default of 3 is not an interval. It is compared against the stored KEY_PROMPT_COUNT as an upper bound, so `maxPromptCount` fits. The second local re-reads the same prefs key and writes it back plus one, so `promptCount` fits. I'll keep the double read of the prefs and the strict `<` comparison exactly as they are. Folding the two reads into one would be a real change and belongs in a separate pass, not a rename.

Nothing else in this file needs to change, and the logic stays the same. No new test is needed for a pure rename. Existing coverage of the prompt gating should still show that prompting stops once the count reaches the configured maximum. It should also show that the count increments and the last-prompt time is recorded each time a prompt is allowed.